The mojo library's core types carry names with numeric suffixes. The image type is `Sprite2`, the base widget type is `mojo.layout.View2`, and the slider widget is `ProgressBar2`. Callers have to use these names, and they say little about what the types are. For example, `ProgressBar2` is really a draggable volume slider. The types should have plain, descriptive names: an image, a view, a slider. Every screen, widget and test that uses them must compile and behave exactly as before. Readable names matter because menus, widgets and tests all depend on these types.

This page-browsing menu screen depends on two of the suffixed types. It keeps an array of `Sprite2` page images. In its load routine it fills that array from `Platform.loadBitmapTexture` and wraps each image with `QuadRenderer.offsetRegion`. It calls `onCreate` on each one when it rebuilds, and the static `drawPage` helper takes one to draw a page and its mirrored reflection. It also casts event sources to `View2` in `onEvent` so it can switch on `getTag()`. The back and help items it builds are held as `View2` so it can set padding, tags and listeners on them.

None of that needs new behaviour. The aim is only that the image type becomes `Image` and the base widget becomes `View`. I am doing this as a straight rename rather than adding new names beside the old ones. Keeping `Sprite2` as a deprecated subclass or alias would leave two names for one thing, and Java has no type aliases anyway. Only a subclass could keep the old name, and that would break the `getDeclaredMethod("setup", ...)` reflection the boot test does, because declared methods are looked up on the exact class. The test already names `Image.class`. The reflection lookup also depends on the method name `setup` and its parameter list, which are not part of the rename, so `setup` has to keep that name and signature.

In this file the work is mechanical. I swap the two imports, change the field type and the array allocation, change the local variables in the creation loop and the load loop, the parameter of `drawPage`, the cast in `onEvent`, and the locals for the back and help items. I keep every call exactly as it is. That includes `QuadRenderer.offsetRegion` with `getWidth() - 1` and `getHeight() - 1`, because the options screen passes the full width and height and I must not make the two agree by accident. The tags 1 and 2 stay as well, and so does the rest of `drawPage`.

The same rename runs through other places. The options menu needs `ProgressBar2` renamed to `Slider` and its `View2` casts renamed. `LevelButton` extends the view base class, so its `extends` clause changes. The main menu casts buttons for `addChild`, and the boot tests use the image type. Other screens and the library classes themselves probably need the same edit. I will search the project for `Sprite2`, `View2` and `ProgressBar2`, including in strings or reflection, so nothing is left referring to a class that no longer exists.

The existing tests are the check. The boot test's atlas-offset assertions, its reflective `setup` call on `Image.class`, and the vertex-stride test should all pass unchanged apart from the type names. A menu-navigation test that reaches this page screen and fires tags 1 and 2 would show that the `View` cast and the tag dispatch still work.